The flashBox command calls in FlashCommands pass bare integers for the command and sub-command: 49 with 0 or 2, and 50 with 0. A reader cannot tell which call reads the configuration, which fetches the unit ID, and which opens the lock without looking up the protocol. That makes the code hard to review and easy to get wrong. The calls should use the named command codes the shared flashBox library already defines, and the device should receive exactly the same bytes as it does now.

Today getFlashBoxInfo calls connectedDevice.doCmd(49, 0, 0, null) and then requires a payload of at least 180 bytes. The lock-status read in the shared-secret flow calls doCmd(49, 2, nonce, null), and the open-lock request calls doCmd(50, 0, 0, fobIdentification). Behavior is fine. The problem is that the literals hide meaning: 49 is shared by two different sub-operations, and nothing ties these numbers to the protocol definitions. LockHelper in com.dormerex.common.flashbox already carries names for them: cFLCReadLockStatus, cReadConfig_Sta, cGetUnitID_Sta, cFLCAccessLock and cOpenLock_Acc.

I'll import LockHelper and swap each literal for its constant, leaving the nonce argument and payload argument as they are. I'm reusing the existing library constants rather than adding private ones in this class, so the values stay in a single place next to the other flashBox types (FlashBox, LockConfigureType, DormerexRTCType). A local enum would just duplicate them.

The key risk is a wrong mapping. I still need to check in LockHelper that cFLCReadLockStatus is 49, cReadConfig_Sta is 0, cGetUnitID_Sta is 2, cFLCAccessLock is 50 and cOpenLock_Acc is 0. I also need to confirm their types fit doCmd's parameters without a cast. The payload-length guard and the null handling are untouched. A test should capture the arguments passed to a mocked connectedDevice for each of the three operations and assert they match the old numeric values.